Meng Po's travel arts, Shrink Earth and Shatter Void, go through the ordinary NPC cast path today. That path never carries her to her target, even when the target is in another level. The wanted behaviour is that casting either spell requests a trip to the target and charges qi at departure. The trip must also respect a canceled dimension-travel event.

Right now castWithOutcome treats every spell alike. It checks canCastAtTarget, and charged spells then enter the combat channel. Meng Po's travel spells therefore behave like plain casts. A target in another level probably fails the target check outright, and she never actually moves. I want a dedicated branch at the top for a MengPoEntity casting SHRINK_EARTH or SHATTER_VOID. It checks that her current qi covers spellCostForCast. It asks MengPoCombatHooks.begin to request the trip, returns FAILED if either step fails, and otherwise calls settleNpcTravel and reports success with no affected entities. The qi is paid when she departs and refunded if the trip falls through, so it must not be deducted at cast time.

The trip relies on the cultivator's cross-level move. That move has to fire Forge's onTravelToDimension and return null when the event is canceled, as Forge's changeDimension does. The tests should pin down several things. Shatter Void at a nether target returns true. A trip is then pending. Her qi stays unchanged right after the cast. A canceled travel event leaves the body in place.